The mini player fragment keeps its seek bar subscriptions in a container whose type is an unclear short name, `a.b.b.a_2`, and it works that container through methods called `a(...)` and `a()`. A reader cannot tell which call adds a subscription and which one releases them all. Several other screens and helpers in the app hold their subscriptions the same way. The fragment should use RxJava's standard composite container under its public name, with readable add and dispose calls. It should behave exactly as it does today: everything is still released together in onDestroyView.

Today `MiniPlayerFragment` holds a field `disposables` of type `a.b.b.a_2`. It is used in two ways that look almost the same. In the seek bar setup, `disposables.a(...)` registers the subscription that sets and clears `seeking` on the i/j events, and also the filtered and debounced `com.c.a.c.h` stream that feeds seekTo. In onDestroyView, `disposables.a()` releases everything. With the same name doing both jobs, the teardown is easy to misread. The field comment already says everything is released together in onDestroyView. I'm treating that field as the composite from RxJava 2, and I'll confirm that before relying on it.

So I'll import `io.reactivex.disposables.CompositeDisposable`, type the field with it, and swap the calls for `add(...)` and `dispose()`. In onDestroyView I'm choosing `dispose()` over `clear()`, because the view is going away, and disposing matches the existing "released together" meaning. Once disposed, the composite throws away anything added later. That should be fine: the subscriptions are built during view setup, but I still need to check that nothing adds to this composite after onDestroyView, for example when the view is recreated while the fragment instance lives on. If that can happen, the field would need to be renewed. `resizeSubscription.a()` is a separate disposable, and I'm leaving it as it is.

The same field type shows up in LockScreenActivity, AlbumEditorActivity, HiddenDirectoryFragment, BaseActivity, and the constructor of ActivityResultHelper. These all need to move to the same type so callers still compile, and any remaining `a.b.b.a_2` references need a search. A test should check that destroying the view disposes both seek subscriptions, and that seeking still holds the seek bar in place during a drag.